The gym info card's binding class is hard to work with. It relies on helpers with unclear names: a two-argument string joiner, a text setter and image loader from unrelated utility packages, and an opaque f0() call in the setters. It also cannot be driven by variable id, so generic code that binds a gym or title through the standard data-binding entry point silently does nothing. I want the class to behave like a normal data-binding implementation: readable text building, standard adapters, property-change notification for gym and title, and working variable-id binding. The displayed card must look the same.

Right now the binding works out the card's strings through androidx.activity.e_2.e, which the comment describes as joining its two arguments into one string. That gives the distance with a "km" suffix, "street, ", "street, number, ", the optional "area, " and the full address ending with the city. Text goes through TextBindingAdapter.setText, and the avatar is loaded with CoroutineBuilders.loadImage(avatar, title). Both setters set their dirty bit (0x1 for gym, 0x2 for title), then call f0(), whose purpose is unclear, and then request a rebind. The class has no setVariable and no onFieldChange, so binding by BR id cannot reach setGym or setTitle.

The main fix is to make the class follow the usual ViewDataBinding contract. Each setter should call notifyPropertyChanged with its own BR id, BR.gym or BR.title, instead of the opaque call, so that observers of the binding see which property changed. setVariable should send BR.gym to setGym and BR.title to setTitle, casting to Gym and String, and return false for any other id. That way included layouts and generic adapters that bind by id will work. onFieldChange can simply return false, since neither variable is an observable field this binding subscribes to.

For the strings I'll use plain Java concatenation rather than wrapping the joiner under a new name. The joins are all two-operand appends, so "+" says exactly what happens and needs no helper. One edge case to keep in mind: a null street, number, area or city becomes the text "null" under concatenation. That is probably what the joiner did too if it appended through a StringBuilder, but I want to confirm it. The area part is still only built when dirty bit 0x2000 is set, which is the has-area branch, and the existing "" fallback when hasArea is 0 stays. So "Main, 5, Centre, Town" and "Main, 5, Town" should come out as before. The visibility logic does not change: the address row defaults to 4 (INVISIBLE) and becomes 0 only when an address exists, and the rating and phone visibility are computed as they are now.

Text setting moves to androidx's TextViewBindingAdapter.setText. Image loading moves to imaging.ImageBindingAdapter.loadImage, still applied to the avatar with the title, and still only when titleDirty is set. The text and visibility updates stay under gymDirtyAfter (dirty bits 9), so which views refresh on which change does not shift.

Other binding classes need the same treatment, and several already get it alongside this one. GymItemBindingImpl switches to executeBindings and plain concatenation, ProfileBinding2 uses DataBindingComponent, mapBindings and invalidateAll, and a new EmptyEntitiesLayoutBinding is written in the same style. I still need to check that BR defines gym and title and that the imaging package's loadImage takes an ImageView and a String. The imports have to swap to TextViewBindingAdapter, ImageBindingAdapter and BR.

Tests should pin down that setVariable(BR.gym, gym) and setVariable(BR.title, title) return true and mark the right dirty bits, and that an unknown id returns false. They should check the address text with and without an area, the distance suffix "km", the address row staying INVISIBLE with no address, and that the setters notify with the matching BR id.